The Lucky Draw screen reads its free-play limit and some of its text from shared settings entries that are being retired or that now mean something else. The dashboard handler already takes the "Play Now" label from the message-string table, but the screen itself reads the same label and its second buy-card message from a different table, so the button can show different text depending on which path set it. The screen should compare against, and display, the same free card play limit as the rest of the app, and should take its texts from the tables that actually hold them.

Right now Activity_LuckyDraw compares purchasedCount with SPreferenceManager.targetCount to decide whether Play Now starts a round. The same field feeds the "(count/target)" progress text and picks the button label. The label ("157") and the second buy-card message ("154") come from strings3, and the first buy-card message ("70") comes from strings4. LuckyDrawHandler already sets the same label from messageStrings.get("157") but also compares with targetCount. The generic numbered tables do not carry one meaning: quest headings and the Facebook share text also read strings3, and they now need headingStrings and mobileStrings. So each lookup has to move to its own table. A single global rename will not do. targetCount is also being dropped from SPreferenceManager, so every reader has to move to freeCardPlay, which probably already holds the value the server sends.

In this class the change is a like-for-like switch. The three targetCount uses become freeCardPlay: the Play Now gate, the post-reset label choice and the progress text. "157" and "154" come from messageStrings and "70" from stringsLabels. The handler gets the same counter change so both paths agree. I am keeping the behaviour otherwise as it is. The gate is still exact equality, so a count above the limit does not start a round. After purchasedCount resets to 0, a limit of 0 still makes the check true again and shows the play text. The else branch here reads strings1.get("2") while the handler reads strings2.get("2"). That mismatch needs its own look and I am not touching it here.

A test should set freeCardPlay to some N and check three things. Play Now starts a round only when purchasedCount equals N and a card is selected. The progress text reads "(count/N)". The label is messageStrings "157" on equality from both the screen and the handler. I also need to check the whole project for any remaining reference to targetCount.